Opening the current event's channel in the single EPG view picks its bouquet in one long conditional expression that fetches the current bouquet up to three times. That makes the rule hard to read and change. It should read clearly and fetch the current bouquet once, with the same result.

Today, when there is a current event, the method turns it into a ServiceItem. It then picks a bouquet with a single ternary: if getCurrentBouquet() is non-null and containsService(service), it uses getCurrentBouquet() again. Otherwise it asks AppHelper.getInstance(activity).findBouquetForService(service). The rule is right, as the comment above it says: prefer the current bouquet, else the one the service is found in. But the line is very long, and it calls getCurrentBouquet() up to three times. If that getter does any work or could return something different between calls, the check and the value used could disagree. I'd need to look at the getter to know whether that can really happen.

I'll read the current bouquet once into a local. Then, if it is null or does not contain the service, I'll replace it with the lookup result. That keeps the existing comment accurate and the behaviour unchanged. The lookup may still return null, and showSingleEpgView receives that just as it does now. I'm not adding handling for that here.

Tests should pin down three cases:
- A current bouquet containing the service is passed through.
- A current bouquet without the service falls back to the lookup.
- A null current bouquet falls back to the lookup.